The statistics panel shows the range labels, the count and the preference button, but it gives no information about the size of the deck. Users want that size shown in the panel, in its own row below the existing controls, so it is visible alongside the other statistics.

The panel lays out its widgets with a GridBagLayout. WidgetProperties.buildConstraints sets the position for each widget. The preference button is placed last, centred with no fill, and then every widget is added to the panel before the OvalBorder titled border is applied. Nothing in the panel reports the deck size. I want one more component, messageValue, as a full-width row under the existing ones. I put it at row rowHeightFactor + 1, columns 0 through 1 (gridwidth 2). I use horizontal fill so that text of any length stretches across the panel rather than sitting centred like the button. I give it startLabelFont so it matches the other labels.

Other work still has to happen. messageValue needs a declaration and setup elsewhere in the class, and some code has to put the deck size into it and update it whenever the deck changes. That probably means a setter called from wherever the count gets refreshed. I should check that rowHeightFactor + 1 really is free and doesn't overlap the button's row. I should also check that the added row doesn't squeeze the layout. A test should confirm the label is part of the panel, and that its text follows the deck size, including an empty deck.